The family and user database accessors on the family manager classes carry unclear numbered names like getFamilyDB3, getUserDB2 and getFamilyDB5, and the stored-family query is named queryFamilies. Callers should read clearly: getFamilyDB, getUserDB and queryAllFamilies, with storage behaviour unchanged.

In this handler, onSuccess writes the searched family for the current user with type 1002 and a false last flag. It reaches the store through MSmartFamilyManagerImpl.getFamilyDB3(). The numbered suffix is unclear, and the same pattern runs through other handlers. Those use getFamilyDB3, getUserDB2, and getFamilyDB5/getUserDB5 on MSmartFamilyUserManagerImpl, and the fallback query is queryFamilies. I'm renaming these to plain getFamilyDB, getUserDB and queryAllFamilies so every caller uses one readable name per accessor. I'm not keeping aliases beside them, because two names for one accessor would leave the confusion in place.

This is a rename only. The insertFamily arguments stay as they are, including the unboxing of getUserId via longValue(), which still must not be null. The accessor definitions in both manager classes change together with every call site, including the other handlers and any files I haven't listed yet. A clean compile is the main check. A test should confirm that a successful search still stores the family under type 1002 with last=false.